The emotion picker keyboard is empty. When it opens, it only shows a placeholder toast instead of any folders. Saving a local file into a folder also does nothing: addFileToFolder returns -1 and stores nothing.

The keyboard should show three tabs, in this order. "最近" lists every saved emotion, newest first. "收藏" lists the emotions in the star folder. "制作" lists the emotions made in the other folders. Adding a file to a folder should store it at the requested position and return its new id, so that it appears in these tabs.

Right now addFileToFolder sets starNum to -1 and returns it without touching the database. The picker fragment's onCreate shows a placeholder toast where the folder loading should happen. The new EmotionDAO already covers most of what I need. Its save inserts a row, stamps create_time and fills in the id. queryAll orders rows by create_time DESC, then _id DESC. queryByFolder joins emotion_folder_relation and orders by priority.

For addFileToFolder I save a DBModel with the file's Uri.fromFile string as the local URI, "" as the remote URI, the file name, id -1 (which means insert) and the folderId. I then record the relation at the given position through an EmotionFolderRelationDAO and return the saved id. Its constructor is passed null here; what that argument is for is unclear and needs a look.

For the keyboard I add getKeyboardFolders. "最近" comes from queryAll, and "收藏" comes from queryByFolder(StarManagerFolderImpl.STAR_FOLDER_ID). "制作" I derive from the recent list by dropping anything whose own folderId equals the star id, rather than querying each folder; that keeps it a single pass. This relies on the folder_id column, while "收藏" relies on the relation table, so the two can disagree if they drift apart. The synthetic folders get ids -1 and -2 and positions 0 to 2. The EmotionFolder constructor and its getEmotions still need a check. A private toEmotions converts each DBModel, parsing both URIs.

The fragment then builds its groups from these folders and reloads them on a Refresh event. It builds each item from getLocalUri().getPath(), so rows saved here always need a file URI. Tests should check that addFileToFolder returns a positive id and writes the relation at the given position, and that getKeyboardFolders returns the three tabs in order, with star items excluded from "制作".